The country selection screen has no list of countries to show. It reads from its view model, but the view model holds only the countries.json reader and offers no stream of countries. The screen needs that list to render and collect, and an unreadable file should produce an empty list rather than a crash.

Today CountrySelectionViewModel is a bare ViewModel that keeps getCountryListUseCase, a CountriesJsonReader, as a private constructor property and offers nothing else. The screen reaches through the view model to a reader and calls load() on it. I am changing the screen to collect a countries property with an empty initial value. So the view model has to provide a Flow<List<Country>>. I build it from CountriesLoader, fed the injected reader, inside a flow builder. That keeps the reader private and lets the file-reading and error behaviour stay in one loader, not inline here.

A cold flow means each collector triggers a fresh read. That is fine for a screen that collects once through collectAsState, so I won't convert it to a StateFlow in viewModelScope. The doc comment promises that an unreadable file gives no countries. A test should pin two things: a readable file emits its countries, and a failing reader emits an empty list and does not throw.